The order filter dialog's binding gives no access to four views in its layout: the progress container, the options list, and the start-time and end-time text views. Dialog code that needs them has nowhere to get them, so it either cannot work with them or has to look them up by hand. These four views should be available from the binding like the other views already mapped there, populated when the dialog inflates.

Right now `DialogOrderFilterLayoutBindingImpl` fills `sViewsWithIds` up to slot 11 (`tag_text`) and calls `mapBindings` with an array size of 12. The constructor then passes those slots to the super constructor in a fixed order. Nothing maps `progress_parent`, `rv_options`, `tv_order_end_time` or `tv_order_start_time`, so the binding cannot hand them out. I will give them slots 12 through 15 and raise the array size to 16, so index 15 is in bounds. Then I will pass them on after `tag_text`: the container as a plain `View`, the list as a `RecyclerView`, and the two times as `TextView`s.

I could look the views up with `findViewById` where they are used. But every other view here comes through the binding, and nearby bindings are being extended the same way, so keeping to that pattern is clearer. The arguments must line up exactly with the parameter order of the base `DialogOrderFilterLayoutBinding` constructor. That base class probably needs four matching parameters and fields, which I still need to check. Each cast must match the real widget type in the layout, or inflation will fail with a ClassCastException. An id missing from the layout would leave its field null. A test should inflate the dialog and check that all four fields are non-null and of the expected types, and that the fields already mapped still resolve.